The DIMS order SDT for purchase orders (Sdtccpddims) cannot be loaded or saved: it has no business component, so every load or save only reports in its messages that none exists. It should really read, check and save ccpddims records, as the other table SDTs are meant to.

Today the Sdtccpddims constructor hands setTransaction a MissingBc for "ccpddims". Any load or save through the SDT therefore does nothing except put a message saying the business component is missing, and the class comment says so too. The fix is to build a ccpddims_bc in the constructor instead. It is created with remoteHandle and context, initialized, bound to this SDT through SetSDT with (byte)1, and set as the transaction. Its mode then starts at "INS", so a fresh SDT behaves as a new record until something is loaded.

I use the same constructor wiring as the sibling SDTs (causuari, cxmodelo, cofilial and the rest) so they all act alike. I am not adding a special path here. The class comment has to change to describe the real behaviour. A test should load an existing key, change a field and save. It should check that the messages no longer contain the missing-component notice and that insert mode is the default before any load.